The portrait game chat screen can crash or misbehave when its view is destroyed while the fragment is still alive. That can happen if a send finishes after the view is torn down, or when incoming messages arrive then. The chat should handle this quietly.

When the user sends, a coroutine on the fragment's lifecycleScope awaits mViewModel.sendTxt(). After it returns, the coroutine clears edtMessage and scrolls rvMessages to position 0. That scope follows the fragment, not its view. If the view is destroyed during the send, the code still touches mViewBinding, which probably points at a dead view hierarchy or throws. The chatMessageFlow collector has the same flaw. It is launched in the fragment's lifecycleScope, so it keeps calling chatAdapter.insertMessage after onDestroyView. When the view is recreated, setup runs again and a second collector starts, so messages can be inserted twice.

For the collector, I move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started fresh with it. For the send, I keep the fragment scope so that sendTxt itself is not cancelled by a view teardown. After it returns, I check whether view is null and skip the UI updates if so. Tests should cover recreating the view: one insert per message, and no crash when a send completes after onDestroyView.